The scan-management screen carries dead code: a preference read into `uploadOn` when exporting scans, a `resourceId` local that is never used, a family name fetched from the token result and then dropped, and a redundant cast of `result`. These clutter the auth flow and raise compiler warnings. The screen should behave exactly as it does now, with the noise gone.

In ManageScansFragment the `buttonExportScans` case reads `UploadOn` from the default shared preferences into `uploadOn`, but that case never uses it. It goes straight on to load bins, sizes and materials. In the token path, `resourceId` is set from `Constants.ResourceId` and nothing reads it. In the callback, `familyName` is computed and never stored, and `givenName` is obtained through an explicit `(AuthenticationResult)` cast even though `result` can probably be used directly there. I'll check the callback's declared type to confirm the cast really is redundant before I drop it. DrawerActivity, LoginActivity, SendErrorClient and DatabaseManager have the same kind of leftovers, so I'm tidying them together.

Removing an unused local does nothing at runtime, and removing a bare getter call does nothing either as long as the getter has no side effects. That leaves `StorageAccount` still stored as the given name and `Token` as the access token. No new test is needed. The existing export and login flows should still pass, and the build should show fewer unused-variable warnings.